The test that checks a matching ID card and driving licence are approved at once is fragile. It signs in as the shared account starlink02 and submits the identity 李娜 / 310101199203040028. If another test has already verified or partly verified that account, or used that identity, the "去认证" prompt may not appear or the approval may not go through, so the result depends on test order. The test should use its own unverified account and a matching identity of its own, so it passes on its own every time.

Right now matchingIdCardAndLicenceAreApprovedAtOnce calls login("starlink02", "pass2345") and then enterTravel() with no arguments. Its first wait expects the "去认证" verification prompt, and it ends by expecting "已认证" and "姓名：李娜" in the personal centre. All of that only holds if starlink02 starts unverified. The account is probably shared with other identity tests, so a run that has already submitted or approved documents for it breaks this test. The ID number 310101199203040028 may also already be tied to that account on the fake backend. I'd check that before assuming it.

The fix is to give this test its own account, starlink08 / pass8901, and pass the credentials straight to enterTravel instead of calling login first. That keeps the test to a single entry step. It also assumes RentalTestBase already has a credential-taking enterTravel, which needs a look. Reusing the old identity with a new account could still clash if the backend rejects an ID number already bound elsewhere. So I'm also switching the person to 周强 with number 310101198806060018. The front of the ID card, the main licence page and the second licence page must all carry that same number, since the test is about the documents matching. I'll need to confirm that the starlink08 fixture exists and starts unverified, and that no other test uses it.

Everything else in the flow stays the same: the blurred photo still gives "图像识别失败，请重新上传", the missing back-side prompt stays, the licence tab switch stays, and "提交成功，正在为您急速审核" stays. The final assertion has to change to "姓名：周强", so the test confirms the recognised name is what ends up on the personal centre. It should pass no matter which tests run before it.